The comments screen cannot show room ratings, room comments or host comments. The repository methods behind it (fetchReviewRating, getHistory, loadDetail, and the four-argument fetchPage) call the remote source and then throw the result away, returning nothing. Callers start the requests but never get the data or any error. These methods should hand back the remote source's result so the view model can put ratings and comments into its state. The repository implementation also has to keep satisfying ListingRepository2 as that interface changes, so that the project still compiles.

In RoomRepositoryImpl, fetchReviewRating, fetchPage(text, page, offset, limit), loadDetail and getHistory are block-bodied. Each calls a remoteSource method (cancelOrder, getBoundingBox, getNearby, getOffers) and returns Unit. Neighbours such as findByKey, searchAddress, updateSettings and addItem are already single-expression functions that pass the remote Result straight through. So the data is lost here because of the function shape, not because of any missing logic. The pairing of repository names with remote names, such as cancelOrder for a rating, is unclear, but I keep each mapping exactly as it is.

I turn those four into expression bodies so they return whatever the remote call returns, matching the style of the surrounding code. The interface declares the matching types: Result of RoomRateDto for fetchReviewRating, Result of a Comment list for loadDetail and getHistory, and Result of Any for the paged fetchPage. The remote source's declared types have to agree with these, which is worth checking, since getNearby and getOffers in PageLocalSource already return Comment lists. getSystemAlerts and the other Unit members stay block-bodied. On the caller side, CommentViewModel probably stops calling the repository directly. It goes through small helper objects that need to reach roomRepository and _uiState, which is why those become internal.

ListingRepository2 also declares a second name next to many existing members: a flow property, normalizePoint, checkRoomOffers, checkRoomPolicies, getBillingDetails, and so on through searchByKey. The implementation must provide each of them. The simplest correct approach is to delegate each one to the member it stands beside and discard the result, since they are declared as returning Unit. Copying the remote calls would let the two names drift apart. flow is a getter returning the existing favorites state flow, so both names share one instance. One detail: removeListing must call the no-argument fetchPage overload, not the paged one. getOfferHistory goes through the repository's own cancelOrder, not the remote one.

Tests should check that fetchReviewRating, loadDetail, getHistory and the paged fetchPage return exactly the Result the remote source produces, failures included. They should also check that each new interface member calls its partner exactly once with the same arguments, and that flow and favoriteRoomIds are the same object.